The view binding helpers for the cellularlab app, including the one for fragment_run_test.xml, take their layout and view ID constants from a class called R_2 in com.bridania.cellularlab. They should use the app's ordinary R class instead. Inflating the run-test screen, and the other screens and dialogs, must load the correct layout and find each view by the ID that the layout XML declares. If it does not, the screens fail to build or throw a missing-view error at runtime.

FragmentRunTestBinding's inflate reads the layout constant from R_2.layout.fragment_run_test. It always inflates with attachToRoot false and then adds the root to the parent itself when attachToParent is true. Its bind logic walks the expected views in field order inside a labelled missingId block. For each view it assigns id from R_2.id, looks the view up through v_2.k, casts it, and breaks out on the first null. The whole class gets its resource integers from R_2, imported from com.bridania.cellularlab.

The other binding classes have the same dependency. SpinnerItemWhiteBinding, FragmentSavedProfilesBinding, ActivityMarkdownViewerBinding, FragmentResultHistoryBinding, DialogApiKeyInputBinding, DialogSocialLinksBinding and DialogReduceBandwidthBinding all import R_2 and read their layout and ID constants from it. It is unclear why these classes use R_2. The build generates the app's resource constants as R, so these helpers are probably pointing at a class that is not the source of truth for the layout XML. If R_2 fails to resolve, compilation breaks. If it resolves but its values differ from the real R, inflate loads the wrong layout, or v_2.k returns null and bind reports a view as missing even though it is present.

The fix is to import com.bridania.cellularlab.R and use R.layout and R.id in every reference. I do not want to keep R_2 as an alias, or redirect its fields to R. That would leave two names for the same constants, and they could drift apart again. Using R directly makes the helpers depend on the class the build already generates from the XML. I am leaving everything else as it is. The lookup helper v_2.k stays, though its name is unclear. The order of lookups stays, so the first missing view in field order is still the one reported. The cast-before-null-check behaviour also stays, so a view of the wrong type under an ID still throws ClassCastException rather than the missing-view error. The attach logic, including the NullPointerException from addView when parent is null and attachToParent is true, keeps its current form.

In the run-test class there are many ID references, from autoReduceBandwidth through wtLayout, as well as the layout constant. Each of them must move to R, because one leftover R_2 would keep the R_2 dependency alive. One edge case is that every ID named here must exist in R.id under the same name. That includes nestedScrollView, scrollView, spinnerProtocol, testDirection and the many icon and layout IDs. If a name is defined only in R_2, the build will flag it. I also need to check that no other code still imports R_2 once the binding classes stop using it. The remaining binding classes not listed above need the same treatment, and I will search the project for every remaining R_2 reference.

For the other bindings the change is the same swap in both inflate and bind. In DialogApiKeyInputBinding, DialogSocialLinksBinding and DialogReduceBandwidthBinding, id is reassigned before each nested lookup. This keeps reporting the first absent view, and it keeps working once the constants come from R.

A test should inflate each binding against its real layout. It should confirm that inflate returns without error and that every public field is non-null, with the root matching the expected type, such as ScrollView for the markdown viewer and SwipeRefreshLayout for result history. For bind, a test that strips one view from a layout should check two things: the error names the first missing ID in field order, and that name resolves from R.id. A plain compile check that nothing references R_2 is also worth keeping.